The home tab in the main screen can be opened with no stored user, while the certification, community and my tabs already send the user to login. Home should require a logged-in user like the other tabs, so nothing is shown to someone who is signed out.

The tab-switch method returns early when the requested index equals current. Otherwise it checks for a stored "UserId" through SpUtils, but only when index is not 0. With no user it calls skipActivity(LoginActivity.class) and finishes. So home is exempt and can be shown signed out. The class comment says the same: only tabs 1 to 3 need a user. I could keep the per-index condition and add 0 to it. But once every tab needs a user, the index test has no purpose, so I drop it and check the stored user on every switch. The comment has to change to say every tab needs a stored user.

One edge case: the first home selection at startup probably goes through this same method. If so, a signed-out launch now jumps straight to login, which is what we want. But if current starts out equal to 0, the early return skips the check, so I need to look at how current is initialised. Other files probably change as well, such as whatever launches this screen, and I still need to look at those. A test should start the screen with no "UserId" and confirm that LoginActivity opens and MainActivity finishes. It should also confirm that with a user set, the home tab is shown as before.